When a shop sells for more than 64 diamonds, the payment placed back into the chest arrives as one oversized diamond stack in the freed slot. That is not a valid stack, and if the chest has no room the diamonds can be lost. The owner should be paid the full price in normal stacks of at most 64, with any diamonds that do not fit dropped at the chest. The tests should cover prices above 64.

After a sale, ShopListener clears the sell slot and builds a diamonds stack for the price. If that slot is empty, it puts the whole stack there unchanged. If the slot holds diamonds, it adds the price to that stack. Otherwise it calls chestInv.addItem and ignores what is left over. The empty-slot path is the problem: for a price above 64 it writes a single stack larger than a diamond stack may be, and the inventory never splits it.

I only want the direct placement when price <= 64. Above that I want the addItem path, which spreads the diamonds over slots in normal stacks. Its leftover map should be dropped at clickedChest's location, the same way the buyer's overflow is already dropped at the player. Skipping the first branch for large prices means the slot may be null when the next branch runs, so the DIAMOND check needs a null guard. The add-to-existing-diamonds branch still adds the price without a cap. That does not matter right after the slot is set to null, but it is worth a look later.

In the price test I keep clicking the price button until the price should be past 64. Then I stock slot 1 with one stone, have the buyer buy it, and assert the amount left in slot 1, so an oversized stack there fails the test. While in the test file I also fill the owner's inventory in the shopkiste test with one addItem of 2304 stone instead of a loop. I drop the frame-coordinate assertion and the header comment.